Choosing the 1080p option in LocalStreamOptions captures at 1280×720, the same as 720p, so users never get full HD. Also, LocalStreamOptions defines equals but not a matching hashCode, so equal option objects behave inconsistently in hash-based collections. Both should be fixed.

The dimension enum maps DIMENSION_1080P to (1280, 720), which is a copy-paste slip from the DIMENSION_720P entry. Anyone picking 1080P silently gets 720p capture. The correct value is (1920, 1080), matching DIMENSION_MAX, so the two entries end up with the same size, which is expected. Separately, the class overrides equals, comparing fields including getDefaultCameraSource, but inherits Object.hashCode. That breaks the equals/hashCode contract, so equal options used as HashMap keys or in sets are treated as different.

I'll add a hashCode over the fields equals probably compares: dimension (null-guarded, using its width), maxFps, the audio and video flags, the max and min bitrates, and defaultCameraSource (null-guarded). I still need to confirm equals really covers exactly these fields. Hashing only the width is coarse but consistent with equality. A test should check that DIMENSION_1080P reports 1920×1080 and that two equal instances produce the same hashCode.